HomeHorizontalList and HomeVerticalList, along with their Realm proxies and proxy interfaces, expose field accessors under opaque names such as b(), f(), h(), j0() and U0(). Only thin realmGet$ default methods link these to the names DefaultRealmModuleMediator reads. That is hard to read and easy to break. The accessors should carry the realmGet$ names directly, across all of these types.

Today each proxy interface declares short abstract getters like b(), x(), h0(), j0(), U0(), h() and f(). Each one is paired with a default realmGet$ method that simply forwards to it. The models implement the short names over their fields, and the proxies override the same short names to read from proxyState.row. The mediator goes through realmGet$, so the lookup works, but only through the forwarding defaults. Nothing in the names says which getter maps to which column. The public getters in HomeHorizontalList, such as getHeight() and getType(), call j0() and h0(), which hides that getType() really returns searchType.

I considered keeping the defaults and just renaming the short methods. That would leave two names per field. Instead I make the realmGet$ methods the abstract interface members, and the model and proxy implement them directly. All three places must move together, or the proxy overrides will no longer match. I also update the doc comments and the internal callers in both models. I should still check whether anything else calls the old short names. A test should confirm that a managed object returns the column values for every getter, with getType() yielding searchType and nullable Longs staying null.